Where the applet reads the stored score back from the LMS, the same small read-and-parse step appears in three branches, and each copy keeps an extra throwaway local just to hold the returned text before parsing it. This clutters code that is already deeply nested. I want these reads tidied so each branch sets the score directly, with no change to how a restored score behaves.

In three SCORM branches the code builds the query string for "cmi.core.score.raw", calls document.eval with doLMSGetValue, turns the result into a String named smistr, and then parses that into puntuacionTotal with Double.parseDouble. After that it sets modoXogo to 2 or 3, or sets intentos to 999. The local smistr is used once, right after it is assigned, in each place. It is redeclared in each block. That is legal because the blocks are separate, but it adds noise. I'm folding the eval and toString call straight into the parseDouble argument. I'm not pulling out a shared helper, because the three call sites differ in what surrounds them: retardo, modoXogo and intentos. A helper would only cover one line and would not make the branching any clearer.

This is a pure refactor, so the order of evaluation and the exceptions stay the same. A null from eval would still fail at toString. A non-numeric or empty score string would still make parseDouble throw, just as before. No other code refers to smistr outside these blocks, since it is block-scoped, so nothing else needs to change. A test, or a manual check against an LMS, should confirm that a previously saved raw score is still restored into puntuacionTotal. It should also confirm that each branch still ends in the same modoXogo or intentos state as before.